The listener that reports app-update download events to the download service is written against unclear single-letter names: it extends a class called `q` and overrides several overloads named `a`, `b`, `c` and `d` that take an `a_2` task. Nobody can tell which override handles progress, failure or completion, and the file is hard to build against the FileDownloader library's public listener API. The goal is a listener that states each callback by its real library name. Behaviour must stay the same: the progress dialog tracks bytes, a failure shows the retry toast, and a finished download opens the apk.

Today `DownloadTaskListener` extends `q` and holds the `DownloadService` that started the download. The override `b(a_2, int, int)` sets the service's `progressDialog` max to `totalBytes` and its progress to `soFarBytes`, but only when the dialog is not null. `a(a_2, Throwable)` shows the "下载失败…" toast. `c(a_2)` builds a `File` from `task.k()` and passes it to `service.openApk`. The other overrides only call super. The code may work, but it depends on names that say nothing, so reading it or moving to the library's documented types is hard.

The fix is to extend `FileDownloadSampleListener` and take `BaseDownloadTask`, overriding the callbacks by their public names. I prefer this to adding comments or a wrapper around `q`. It keeps the class a thin subclass of the library's own adapter, so later library updates and the compiler check the contract for us. The same renaming pass turns the `e.g_2` and `e.o` chain in `MembersSubscriber` into `Observable` and `Subscriber`.

The hard part is matching the overloads, because several share one letter and differ only by parameters. The three `a` overloads map by signature. `(task, int, int)` is `pending`, `(task, Throwable)` is `error`, and `(task, String, boolean, int, int)` is `connected`. The two `c` overloads are just as easy to mix up. `(task, int, int)` is `paused`, and `(task)` alone is `completed`, the one that opens the apk. `b` is `progress` and `d` is `warn`. If I mix them up, the dialog will not move or the apk opens at the wrong moment. The compiler will not catch this, since the signatures still match. `task.k()` becomes `task.getPath()`, which the completion handler turns into a file for `openApk`. I keep the null check on `progressDialog` so an early progress event before the dialog exists does not crash.

Other code probably still refers to the old names. `DownloadService`, where the listener is attached to the task, still needs a look to confirm it builds the task from the same library types. A test should check three things. A progress event sets the dialog's max and progress to the byte counts, and does nothing when the dialog is null. A completed event calls `openApk` with a file at the task's path. An error event raises the toast and does not open anything.